The database accessor class opens a cursor for every query and never closes it. On Android this leaks cursor resources and triggers "cursor not closed" warnings. Over a long session it can also exhaust resources. Every query method should release its cursor once it has read the results, and nothing that callers see should change. Separately, the double-add of each episode entry looks like a bug, so its purpose should be documented.

Each query method in DatabaseAccessor follows the same shape. It runs a query, walks the cursor with moveToFirst and moveToNext, or reads a single row if moveToFirst succeeds, copies the values into a list or a small object, and returns. None of these methods calls close on the cursor. The fix is to close it right after the read and before the return in every method: the joke list, the episode list, the string list, the count, the serial lookup, the rating lookup and the episode lookup. The close has to sit outside the moveToFirst check, because cursors that come back empty must also be released. I'm using a plain close before return rather than try/finally. It matches the existing style and is enough, since nothing inside the reads is expected to throw. Other files in the project probably use cursors too and still need a look for the same leak.

In the episode list method, the same joke object is added to gamelist twice. Someone tidying up would likely "fix" that, so I'm adding a comment that each entry is one flip page and an episode has two. A test should check that list sizes and values come out unchanged, including doubled episode entries, and that empty results still return defaults.